The memory-switch reset button in the settings dialog still reads the printer configuration through an older switches array. The configuration now comes from the XML model file reader as a grid of cells. Reset must restore each switch's default from that grid so the screen shows the model's defaults.

MswResetClickListener.onClick takes defaultIndex from printerConfig.switches[index] and copies it into selectedIndex. It then sets the menu item's value to names[defaultIndex] and its background to the normal colour. The activity's printerConfig is now a CellGrid filled by ModelFileReader. That reader sets defaultIndex and selectedIndex on each GridCell and stores the cells in elements, one per switch element in file order. The old switches field no longer fits, so this listener has to index elements instead. The radio-button listener needs the same change so both stay consistent.

The logic stays the same: copy the default into the selection, update the label, reset the colour. The existing comment still holds. If names has no entry at the default index, this throws, and a model file with a default past its entry count would trigger that. A test should load a model, change one switch off its default, press reset, and check that elements[index].selectedIndex equals defaultIndex and the label matches.